The hand-written Kotshi adapter for MapsDirectionsApiResponse declares its routes as a MutableList, even though nothing mutates the parsed routes. The declared collection type should be read-only List, to match the model and related adapters, so callers cannot edit the parsed response.

Today routesAdapter is typed JsonAdapter<MutableList<Routes>?>, and the local routes variable in fromJson is MutableList<Routes>?. The model is probably moving to a read-only List, like ListingsData and SingleItemRequest and the time-tracker adapter next to this one. If so, the mutable declaration is a needless mismatch. I will narrow both declarations to List<Routes>?. I will leave the runtime type token as Types.newParameterizedType(MutableList::class.java, Routes::class.java). In Kotlin, MutableList and List both map to java.util.List, so Moshi picks the same collection adapter and parsing does not change.

Null handling and the "routes"/"status" options are not touched. The place where routes is passed into the MapsDirectionsApiResponse constructor, and toJson, still need a look: they must accept List and must not call mutating methods. Any consumers that add to or sort routes in place would also break. A test should round-trip a response with several routes, one with null routes, and one with routes missing. It should check that the order and content of the routes stay the same.